When the watch already runs the firmware version the backend offers, for example both at V105, tapping update on the Device tab still treats it as an available update. The user should be told the watch already has the newest version, "当前已是最新版本", instead of being offered the same firmware again.

In DeviceAction the result callback splits versionNo on "V" and reads the number after it with MathTools.strToInt. It compares that number with the cached DeviceCache.getFirmwareVersionByInt value and clears isLatestVersion only when newVersion < oldVersion. So an equal version leaves the result true, which the caller probably reads as "a newer firmware exists". The comment even documents that 105 against a cached 105 is true. The fix is to make the check strict. Using newVersion <= oldVersion means only a strictly higher backend number yields true. I keep the integer comparison rather than comparing the raw strings, because the strings could differ in padding or format. A non-zero code, an empty body, or a versionNo that does not split into exactly two parts still leaves the result false. I also update the comment so its example says 105 is false against 105.

The test should pin down the equal case end to end. It flashes V105 from the Device tab, then sets the watch's reported firmware to V105 and reads it over BLE so that DeviceCache holds V105. It then taps re_update again and expects the latest-version toast rather than the update screen.